The shared UI dimension constants and helpers (margins, cell heights, `getAppString`, `dpToPxRounded` and so on) live as loose top-level declarations in the `alook.browser` package. Every caller imports each one separately as if it were a package member, which makes their origin unclear. Group them under one named namespace that callers reference explicitly. Behaviour and values must stay the same, and Java callers must keep working.

Today the settings adapter pulls in `CellSideMargin`, `SingleLineCellHeight`, `commonMargin` and `getAppString` as bare `alook.browser` imports. They come from a file whose `@file:JvmName("UiUtils")` only gives them a class name on the JVM side. I want `UiUtils` to be a real Kotlin object so the grouping is visible in source. Once that is done, the old package-level imports stop resolving. Every consumer has to switch to `alook.browser.UiUtils.X` member imports or qualify the use as `UiUtils.X`. In this adapter I import the two dimensions I use directly. I qualify `getAppString` and `commonMargin` through a plain `UiUtils` import. The same rewrite reaches the bookmark editor, `AddToHomeScreenActivity`, the setting view holders, and probably further files still to find.

Turning the file into an object changes how Java sees it. Java callers that used the static accessors may now need `UiUtils.INSTANCE`, unless the member is annotated. So I add `@JvmStatic` to the members I believe Java uses, such as `DefaultHomeCellHeight` and `margin10`. The remaining Java call sites still need a look.

The values need care. The `dpToPxRounded`-backed vals are still computed once, now when the object initialises. That means `appContext` must be set before first access, as before. A build that compiles every module, including Java sources, is the main check. A quick test should also confirm that `UiUtils.commonMargin` and `SingleLineCellHeight` equal their dp conversions.